The Start runner, which launches the app under Robolectric and saves its screen as a PNG, sets up fake media playback on its own. That copy can drift from how MainDinoTest prepares media, so the picture may stop matching what the tests exercise. Start should share the tests' setup.

Right now Start calls ShadowMediaPlayer.setMediaInfoProvider itself and returns a MediaInfo of (500, 0) for every source. Only then does it call MainDinoTest.launch() and draw the decor view into a bitmap. That media setup is a copy of what MainDinoTest probably does before each of its tests. If the test class later changes how media is faked, Start would quietly launch the app in a different state. It could even throw when a player has no info. Start already borrows launch() from MainDinoTest, so it makes sense to borrow the media setup too. I will do that by calling media() on a new MainDinoTest, and then drop the ShadowMediaPlayer import.

Pulling the setup out into a static helper would also work. But calling the instance method keeps one place of truth and needs nothing new. What I still need to check is that media() is visible from Start and uses no fields that JUnit fills in, such as rules, because a plain new instance would not have them. The check afterwards is simple: mvn test -Dtest=Start should still launch the app and write the PNG, and MainDinoTest should pass unchanged.